Our Robolectric tests carry three separate helpers for driving a wheel picker dialog: one in SenderHomeTest, one in RenZhengTest and one in OrderFormTest. They behave differently. Only the SenderHomeTest one fires the value-change listener, so linked wheels such as province → city → district follow along. The OrderFormTest one just sets values, so dependent wheels keep stale ranges. Tests that need cascading picks end up importing from an unrelated test class. I want a single shared picker helper that turns wheels the way a finger would, and every test that drives a picker should use it.

Right now SenderHomeTest.pick takes the latest dialog from ShadowDialog.getLatestDialog() and collects its NumberPickers by walking the view tree recursively. For each wheel it calls setValue and then invokes the shadow's OnValueChangeListener by hand, and it ends by clicking 确定 through AccountJobsTest.find. OrderFormTest.pick searches the shown dialogs from newest to oldest, skips any without wheels, and only calls setValue, so listeners never fire. RenZhengTest has a private pick that sets values without listeners and depends on the button being collected first. AddressTest borrows SenderHomeTest.pick because it needs the cascade for 盂县.

I plan to make OrderFormTest.pick the single implementation. It already handles a stack of dialogs, which is more robust than trusting whichever dialog came last. It also matches 确定 by Button text. I'll add the listener call there: read the old value, set the new one, then fire onValueChange with old and new. I'll guard that call with a null check, because some pickers probably have no listener attached, and without the guard the call would throw. Then I'll delete SenderHomeTest's pick and wheels along with the imports that go unused (Dialog, View, ViewGroup, NumberPicker, ArrayList, List, ShadowDialog), and import pick statically. RenZhengTest gets the same treatment, using static imports for pick and inDialog. AddressTest switches to calling OrderFormTest.pick.

I need to watch for RenZhengTest's picks now firing listeners they didn't fire before. If a listener re-ranges a later wheel, the values the test sets afterward could be clamped differently. Those assertions probably still hold, but I'll rerun them to be sure. The tests that should pin this down: AddressTest still landing on 盂县 after pick(0, 0, 4), SenderHomeTest's existing picks still passing, and RenZhengTest's vehicle picks still passing.